The menu and locale classes carry a lot of state and accessors that nothing reads any more. Top layouts are kept in a second list, and each menu entry stores its name, page ids, color scheme, visibility flags and children. Pages keep descriptions and expand or Austin-only flags, and error entries keep an id, a short description and a viewable flag. The same holds for several interfaces. I want this unused surface gone, so the code reflects what the application actually uses and is easier to follow. Page lookup, menu lookup, color schemes and the texts shown to users must behave exactly as they do today.

Today `MessageBundle` reads lang.xml into three structures. `m_entries` holds messages, errors, images and maps. `m_pages` holds pages and help pages. `m_menus` maps a page id to the first menu entry that holds it. Alongside these it keeps `m_topMenus`, a list of every top layout in file order, exposed through the static `getTopMenus`. It also has instance getters `getLocale` and `getDescription`. Each `SubMenu2` is built with eight arguments, and its constructor also appends the new entry to its parent's child list, so the menus form a full tree with names, schemes, page ids and shown/autogen flags.

As far as I can tell, nothing consumes that richness any more. Callers look up a page's menu entry through `getMenu`, and from it they need only the id and the top layout the entry sits under. The tree, the flags and the top-menu list look like leftovers. The same holds for the extra page data: the description, the expandable flag and the austin_only flag. Error entries also carry an idnum, a short_desc and a userviewable flag. `ILook`, `IPageLayout`, `IFilterModule`, `AustinLocale` and `AbstractContainer` have similar unused methods. My plan is to delete what has no readers rather than leave it half-maintained.

`SubMenu2` shrinks to an id and a parent. It keeps the method that walks up to the top layout, which now reads `m_parent` directly since `getParent` goes away. Its constructor stops registering children. In `MessageBundle`, top layouts become `new SubMenu2(name, null)` and nested layouts become `new SubMenu2(name, parentMenu)`. The rule that the first entry for a page id wins in `m_menus` stays as it is. So does the recursion through `readLayout`, which still passes the scheme down.

The synthesized page for a top layout previously took its name and title from `top.getName()`. That value was `text(el, "name")`, so I read it straight from the element and the page's name and title do not change. Its URL still comes from the main page, or "" when that page is missing. The add flag stays false and the color scheme is still set on the page. The expandable and austin_only values that were passed for it are simply dropped, because the fields go away. Error entries are built from `long_desc` only, through the same one-argument `AustinMessage` constructor that plain messages use. The bounds checks `id >= 0 && id < m_pages.length` stay in place.

Several other places have to change with this. `AustinPage` needs its constructor narrowed to id, name, title, url and add. `AustinHelpPage` passes `false` for add, as before. `AustinMessage` may lose its four-argument form. Every other caller of the removed methods has to be gone before this compiles: `getTopMenus`, `getSubMenus`, `isShown`, `getColorScheme` on `SubMenu2`, `AustinLocale.getLocale`, `getDbContainer`, `addToAttributeValues` and the removed `ILook`, `IPageLayout` and `IFilterModule` methods. Implementations of those interfaces can keep the methods as plain methods or drop them. I still need to check whether `m_sLocale` and `m_sDescription` in `MessageBundle` have other readers once their getters go.

A test should load a lang.xml with pages, a help page, a top layout and nested layouts. It should check that `getMenu` returns the first entry for each page id and reports the right top layout. It should check that the top layout's page has the layout's name as both name and title, the main page's URL, add false and the scheme set. Pages and help pages should keep their name, title, url and add flag. An error entry's text should equal its long_desc.